The Robolectric test classes each keep their own copies of the same UI helpers. WalletTest defines its own API base address, a toast reader for the app's custom toast view, a logged-in helper, click and text helpers, an application shadow accessor and a drag gesture. ContentTest and StartTest hold similar copies under other names. The copies have begun to differ, so reading a toast or tapping a dialog button works differently from one test class to the next. I want every test class to share one set of helpers from the common test base and keep only what is specific to its own screens.

At the moment WalletTest carries a private toolkit. Its `shown()` waits for a toast, pulls the view, resets, and reads only `R.id.tv_toast_error`. The sign-in test can't use `shown()` because the balance toast has two text views, so it reads `tv_balance_low_error` and `tv_balance_low_money` by hand and joins them. The class also defines `loggedIn()` (home plus toast reset), `click`, two `text` overloads, `app()`, an `API` constant and a `drag(View, x, y0, x1, y1)` built from MotionEvents. Dialog buttons are pressed through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, and EditTexts are filled by casting and calling `setText`.

The base class already has a `toast()`, but it only calls `ShadowToast.getTextOfLatestToast()`. That works for plain toasts and fails for ToastUtils' custom view. Because of that gap each test class wrote its own reader. I'm widening `toast()` in AppTestBase instead of moving `shown()` up as it is. `shown()` knows a single text id, so it can't read the balance toast. The new version checks whether the toast has a view. If it doesn't, it uses the plain text. If it does, it walks the view tree and joins every TextView's text in order. The sign-in case then becomes `toast()` returning "签到成功0.50", and the special handling goes away.

One edge case is that the walk joins every TextView it finds. A custom toast layout with a decorative or hidden TextView would add stray text to the result. That doesn't matter for the error toast and the balance toast, but it is worth keeping in mind if other toast layouts are added later. The other is that the toast is reset after reading, as `shown()` did. The repeated calls in the validation loop still depend on each toast being fresh.

The base also picks up `loggedIn()`, now with a short `idleFor(100)` before the reset. That way a late login toast can't slip through and answer the first assertion. It also takes `API` next to `MOBILE` and `PASSWORD`, plus `click`, `text`, `type`, `tapDialog`, `dialog(id)` and a drag helper. The diff shows only part of AppTestBase. I'd still like to check that the view-based `drag(View, float…)` WalletTest relies on ends up there with the same signature, because ContentTest calls a different `drag(ptr, 200)` form. The two have to coexist as overloads.

WalletTest keeps its screen-specific helpers: `wallet`, `withdrawals`, `bind`, `pay`, `amount` and `menu`. Inside them, raw casts become `type(...)`, and dialog clicks become `tapDialog` or `click(d, ...)`. That means `click` and `type` must accept a Dialog as well as an Activity or View. The imports it no longer needs are TextView, RuntimeEnvironment and ShadowApplication. ContentTest drops `BASE` in favour of `API` and its `toastText` and `sheet` helpers. StartTest swaps `shown()` and `tap` for `toast()` and `tapDialog`.

The tests are the spec here, and the messages they expect stay the same. It's worth pinning down that `toast()` returns the joined balance text and the single error text, and still returns plain toast text for StartTest's no-network prompt. `tapDialog` has to hit the latest dialog, as in the alipay back-press confirmation and the order delete confirmation.